After any file upload through the link, mobile or Cydetec services, later regular API calls keep using the upload HTTP client, with its one-minute timeouts and the upload's progress listener. Upload settings should apply only to that upload, so ordinary requests made afterwards keep the plain client and stale progress callbacks stop firing.

Each upload method in ServiceGenerator clears the old progress interceptor. It then calls client(...) directly on the shared linkRetrofitBuilder, mobileRetrofitBuilder or cydetecRetrofitBuilder, passing a client built from httpClientBuilder with one-minute connect, read and write timeouts. Retrofit.Builder is mutable, so that call replaces the client on the shared builder. The result goes into a local variable and the cached Retrofit field is untouched, but the builder itself has been changed. Any later rebuild in createService therefore picks up the upload client. The existing comment even says so, and that is the leak I need to remove.

I don't want to construct a whole new Retrofit.Builder by hand, because that would mean repeating whatever converters and adapters the shared builders carry. Instead I set the base URL from UriUtil (getLinkUriBase, getMobileUriBase, getUriBaseCydetec), build once, and call newBuilder() to get an independent copy. The upload client then goes on that copy. Setting the base URL is needed because build() requires one. It probably matches what createService sets anyway, so writing it to the shared builder should be harmless. Whether the timeout changes on the shared httpClientBuilder also reach the plain client still needs a look. A test should upload, then call createService for each of the three services and check that the resulting Retrofit's call factory is not the upload client and has no progress interceptor.